The book details binders don't compile. RepliesCountBinder overrides methods named `a` and `b` instead of the DiffUtil comparison callbacks. It also imports its view binding from a `databinding` package that doesn't match the generated `app.databinding` classes. The adapter needs working diffing for replies counts.

RepliesCountBinder extends a base delegate but overrides `a` and `b`. The base contract, as used by BookDetailsHeaderDelegate, is `areContentsTheSame` and `areItemsTheSame`. The method doing `oldItem == newItem` is clearly the content check. The one returning true for any pair is the identity check. That matches the KDoc and how the sibling binders (Tabs, Tiles, RepliesClosed) pair them. The import of RepliesCountBinding points at `databinding` rather than the `app.databinding` package the generated bindings live in. I'll rename both overrides with the same mapping the other binders use and fix the import.

The behaviour I want to keep is that any two counts are the same item, so a changed count is rebound in place rather than removed and reinserted. This is a project-wide rename, so the callers must match. ViewBinderDiffCallback now dispatches to `areContentsTheSame` and `areItemsTheSame`, and I still need to check for any remaining `a`/`b` references. A test should pin down that areItemsTheSame is true for differing counts. It should also check that areContentsTheSame is false when the counts differ.